The interview exercise screen needs its room to be mocked up from the exercise data: a background video that loops behind the questions, and attention notes that are played first. Today the exercise detail model carries only the questions, so the client cannot read either media.

ExerciseDetail today holds the exercise id, the question count, the number of questions already answered and the list of UserQuestion. Nothing on it describes the room the interview happens in. The exercise payload probably carries an interview-quiz object that holds a background video and an attention media item, but the model has no field for it, so that data is lost when the payload is parsed. I want to model it as a nested InterviewQuiz class with two MediaMeta fields, matching the payload's nesting. I will not flatten the two URLs onto ExerciseDetail. MediaMeta is a new shared url holder that Question also uses for readingAudio, so one media type covers video and audio.

The object, or either media inside it, may be absent. getInterviewQuiz() can therefore return null, and callers such as the player screen need a look to make sure they guard against that. A parsing test should pin down that both URLs come through from a sample payload, and that a payload with no interview quiz gives null and does not crash.